The location data class in de.talnolor.data is named Location2. The name doesn't say what the class is and looks like a leftover numbered variant. It should be renamed to a descriptive name across the codebase so that map items, listeners, view models and resolvers read clearly, with no change in behaviour.

JourneyItem stores a Location2, takes its point from getPosition() once in the constructor, and exposes it through getJourney(). The Javadoc links to Location2 too. The type is used in many other places as well: GeocodeListener, OnSuggestionSelectedListener, LocationSearchListener, the LocationViewModel subclasses, the click listeners, ReachabilityOverlay, the Resolver maps, DestinationText and SimpleSearchTextHolder. I'm going to rename the type rather than add a wrapper or alias. A wrapper would leave two names for one concept, and the point of this work is to remove the unclear name.

In this file only the import, the field, the constructor parameter, the getter's return type and the {@link} tags need to change. The getJourney name and the "journey" field stay. Because Java has no typealias, every import and signature has to change together or the build breaks, and that includes the generic Map<String, ...> types in Resolver. Overriding methods such as onLocationClicked and bindView must match their updated base signatures. A successful compile is the main check. A simple test could confirm that getJourney() returns the same instance that was passed in.